The homepage header view, like several other views and activities in the guide app, refers to its child views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id` class for view identifiers, so these references do not match it. The header's injected fields (cover image, filter overlay, name, number, counts, info layout, city) and its cover click handling need to point at the same identifiers the layouts actually declare. Otherwise the header cannot be wired up reliably and tapping the cover overlay will not reach the cover click listener.

Right now `HomePageHeader` annotates each view field with `@ViewInject(R.ViewIds.…)`. That covers `coverImage`, `filterView`, `guideNameText`, `guideNoText`, `orderAmountText`, `commentAmountText`, `starText`, `favoriteText`, `coverEmptyTip`, `infoLayout` and `cityText`. Its private `onClick` is registered with `@Event({R.ViewIds.homepage_filter_view})` and compares `view.getId()` against that same constant. The injector is xUtils, which binds by integer id. Every one of these ids has to be the resource id the layout inflates with, and that is the standard `R.id` entry. It is unclear what `R.ViewIds` refers to. The code around it, including `android.R.id.home` in the city selection activity, expects plain `R.id`.

The least invasive fix keeps the identifier names and swaps `R.ViewIds` for `R.id` everywhere in the file. The names (`homepage_front_cover_image`, `homepage_commont_ammount` and the others) should stay exactly as they are, misspellings included, because they have to match the layout XML. I could add an alias class that maps `ViewIds` onto `id`, but that would keep a second way of naming ids alive, so I'd rather not. The same rename has to happen in sibling classes too: `RegisterStepView` and its `ResultViewHolder`, `HomePageCarsView`, `HomePageAlbumView`, and `SelectOtherServiceCitiesActivity`, where `menu.findItem` and the menu id comparison also use the constant. Those files have a few other odd calls and an import path that need cleaning up at the same time. Probably more files beyond these do as well, so I still need to search the project for remaining `R.ViewIds` uses.

The click handler carries the most risk. The id in `@Event` and the id in the `view.getId()` comparison must be the same constant, or the listener fires and then does nothing. A test should inflate the header and check that each injected field is non-null. It should then click the filter view and confirm that `coverClickListener.onCoverClick` receives `hasCover` computed from `getGuideCoverL` and `getLocalGuideCover`, including the case where the profile is null.